A NOT over a criteria expression stores its operand in the node's value, while AND and OR keep their operands in children. When converted back to EL, a negated comparison like "not (age > 30)" inside a query does not come out as valid, parenthesised EL. NOT should hold its single operand as its only child, so that negated criteria round-trip correctly.

Right now the visitor that handles the NOT operator in DHCriteriaASTVisitor checks whether the evaluated operand is a CriteriaNode. If it is, the visitor sets the op to NOT and puts that node into value. CriteriaUtils.toELString then renders NOT as "not " followed by valueToEL of that value. That treats a whole criteria tree as a scalar value, which is probably why negated expressions in a Query's EL come out wrong. The tree has AND and OR with nodes in children and NOT with a node in value, which is an inconsistent shape. The simplest fix is to make NOT follow the same children convention with exactly one child.

So I'll have the visitor call setChildren with a singleton list of the operand. toELString will recurse into child 0 and wrap the result in parentheses. The enum and method javadocs need updating to match. Anything else that reads NOT's value still needs a look. A test should pin three things: NOT has a null value, its first child is the GT leaf on age with value 30, and the Query EL renders "not (age>30L)" correctly when combined with "and".